Two helper fixes. First, moving a file deletes the source even when the copy fails, so a failed move can lose data such as a save backup. It should instead report failure and keep the source. Second, showing the loading dialog again keeps the old title and message. It should display the new text.

Today moveFile calls copyFile, ignores its result, and then deletes the source if it exists. So when the copy fails, the only copy of the data is gone and the caller is still told the move worked. copyFile already returns a boolean. The simplest fix is to return false right away when it fails, leaving the source alone, and to change the doc comment to match. On the success path the source is still deleted as before. The test should run a failing move of a backup onto a save and check three things: false comes back, the backup keeps its contents, and the destination is unchanged.

In showLoadingDialog, the ProgressDialog is created once with its title and message. Later calls only re-show the existing dialog, so the text from the first call stays. I keep reusing the single instance so callers that check isLoadingDialogShowing or hold the dialog still work. In the branch where the dialog exists but is not showing, I set the title and message before calling show(). The test should show the dialog, hide it, show it again with new text, and assert it is the same dialog with the new title and message.